The quota filter bottom sheet configures its sheet behaviour and its refresh layout through short, unclear member names (R_2, c, Q, M, l, j) instead of the documented library methods. The code should read clearly and build against the public BottomSheetBehavior and refresh-layout APIs, with the dialog behaving as before.

In onViewCreated, ShowQuotaFilterDialog takes the BottomSheetDialog's behavior and sets R_2 to false, calls c(BottomSheetBehavior.STATE_EXPANDED), sets Q to true and calls M(WindowManager.LayoutParams.MATCH_PARENT). After new data is loaded, it calls l() and j() on smartSearchOptions. From the arguments, these are probably draggable, state, skip-collapsed and peek height, followed by finish-refresh and finish-load-more. Because the names are unclear, nobody can check that reading, and they probably do not match the published API. I will switch to isDraggable, setState, skipCollapsed, setPeekHeight, finishRefresh and finishLoadMore, keeping the same values and the same order.

I am only renaming calls, so the behaviour should not change. The dialog should still open expanded, not draggable, skip the collapsed state, and take MATCH_PARENT (-1) as its peek height. QuotaCommonSearchSmartBottomDialog, ShowQuotaProvinceDialog and GetGridsListOnResult use the same short names, including m0, v, t and H for the refresh listeners and the enable flags, so I will update them all together. A test should check that the sheet opens fully expanded and cannot be dragged. It should also check that both the refresh and load-more indicators stop after a page loads.